The settings screen's composable label singletons live in a class called ComposeLambdaRegistry. The name says how the values are stored, not what they are: the settings screen's fixed button labels, icons and dialog texts. Rename it to something that says what it holds, and update every caller, including the dialog confirm and close buttons. The app should look and behave exactly as before.

Right now DialogConfirmButton picks app.ui2.ComposeLambdaRegistry.resetConfirmLabel for variant 0 and restartLabel otherwise. DialogCloseButton maps variants 0 through 2 to cancelTextLabel, cancelLabel and okLabel, and any other variant to okFilledLabel. The fields themselves are fine. Only the holder's name is wrong. It reads like generic plumbing, yet each entry is a fixed settings label, icon or dialog text with a stable group key. I'm renaming the class to SettingsLabels. DialogLambdaCache, which the slots file also imports, gets the matching name DialogLabels, so the two read alike.

This is a pure rename. Field names, variant mappings and the onClick logic all stay the same, including setting the target to false for variants below 2 and null otherwise. The keys inside the class are documented as having to stay unique and unchanged, so I must not touch the ComposableLambdaImpl constructor arguments. Every reference needs updating: this file, the Java screen and button content classes, the theme chip code, and SettingsSlots with its imports and header comment. Any other remaining references still need a search. No new test is needed. The build compiling, plus a check that each variant still shows the same label, is enough.